The OAuth redirect URI "rzplne://auth" is hard-coded as a string literal in several places, including the login web view's page-finished check and the token exchange request. These copies can drift apart. The redirect URI should be defined once so every place that uses it stays consistent.

In onPageFinished of LoginWebViewClient, I currently clear viewModel.loadingLoginScreen whenever the finished URL is non-null and does not contain the literal "rzplne://auth". The token request in OAuthService defaults its redirect_uri field to that same literal. If one copy changes and the other does not, they disagree. The token exchange would then send a redirect that does not match the authorization request. The web view would also hide its loading state when it reaches the redirect page, or keep it shown on a page that isn't the redirect. I'll use a single OAUTH_REDIRECT_URI constant in the util package next to getAuthUrl and shouldNavigateToAuthURL, and reference it in both places.

The behaviour of the contains check stays the same as long as the constant's value is exactly "rzplne://auth". Whether getAuthUrl or shouldNavigateToAuthURL build or match the redirect from their own literal still needs a look, so they use the same constant. The manifest's intent filter for the scheme can't reference a Kotlin constant, so it probably has to be checked by hand.

A test should pin down that the constant equals the expected redirect. It should also check that onPageFinished leaves loadingLoginScreen untouched for a URL containing the redirect and clears it for other non-null URLs.